In the shop-application submit handler, the verification code typed into codeEdit is stored in a local variable named `pwd`. That name makes it look like a password. It misleads anyone reading the validation and the calls to the presenter. The value should carry a name that matches what it is, a verification code, so that the code reads correctly. The behaviour must stay exactly as it is now.

In the submit branch I read four fields into locals: shopName, address, tel, and the verification code from codeEdit. The code currently lives in a variable called `pwd`. It is checked for a length of exactly 6, and on failure the handler shows "请输入正确验证码", which is a prompt about a verification code, not a password. It is then passed as the last argument to presenter.applyShop when serviceAmount is greater than 0, and to presenter.applyShopUnpaid otherwise. The name `pwd` clashes with the field it comes from, with the error message, and with the intent of the check, so a reader could easily assume a password is being sent.

I am renaming the local to `code`. It is used in three places: the length check and the two presenter calls, and all three change together. This is a purely local rename. The presenter method signatures, the order of the checks, the 6-character rule and the toast texts all stay the same, so I don't need to touch any other file. The presenter's parameter names might have a similar mismatch, but that needs a separate look. There is no new behaviour to test. The existing checks still pass: a code that isn't 6 characters stops with the same toast, and a valid code reaches the correct presenter method.